After a document detector is stopped, the shared image labeler is closed. A later model download does not rebuild it, because it still counts as initialized. Any detector that runs afterwards then works with a dead labeler. Closing it can also throw something other than an IOException, which escapes stop(). Stopping and restarting detection should work: a fresh download should give a working labeler again, and stop() should never crash on close.

The labeler lives in the companion object, so every AiDocumentDetector instance shares it. downloadModel's success listener builds a labeler only when `this::labeler.isInitialized` is false. stop() calls `labeler.close()`, but the lateinit property stays initialized. So after any stop, later downloads keep the closed client. The existing comment even notes that downloadModel will not replace it. I could reset the property, but a lateinit var cannot be set back to uninitialized. Making it nullable would touch every use site. A companion flag, `labelerClosed`, is the smallest fix. stop() sets it to true before closing. The success listener rebuilds when the labeler is uninitialized or closed, and loadLabeler clears the flag after assigning the new client.

I also widen the catch in stop() from IOException to Exception. close() may throw other types, and stop() is teardown, so logging is enough. One case to keep in mind: if stop() runs before any labeler exists, `labeler.close()` throws UninitializedPropertyAccessException. The wider catch now covers that, and the flag is already true, which is harmless. Between a stop and the next download, frames still reach the closed labeler, so the processing path probably needs a look. A test should show that stop followed by a successful download gives a new, usable labeler, that a second success while the labeler is open keeps it, and that stop without any labeler does not throw.